The edition-icon callers in the card source list item and card edition item still declare their local logger as the old IconLogger type. EditionIcon.LOGGER is now meant to be the shared Logd logger, so these callers should use that type. This keeps them in step with the icon widget and lets them compile.

In CardSourceListItem's bind path, the code pulls the EditionSummary out of FollowingOptionsImpl. It then assigns EditionIcon.LOGGER to a local typed as IconLogger, from an unnamed package, before building the icon with EditionIcon$Builder and a size taken from a dimension resource. The logger type is now Logd from the shared util.logd package. With that type, the IconLogger declaration and import no longer fit. I am changing the import and the local's declared type to Logd. I am leaving the builder calls alone.

CardEditionItem has the same pattern in two places, and both get the same swap. I still need to search the project for any other IconLogger users that reference EditionIcon.LOGGER. I should also check whether the local logger is actually used anywhere, since I don't read a use here. Removing it would be tidier, but a type swap keeps this change minimal. The main test is that the project compiles. Icon rendering in these cards should otherwise be unaffected.